The feed and list screens set up their RecyclerViews through classes and methods with unreadable short names, such as `ba`, `za` and `a(...)`. Nobody can tell what the snapping and animation setup does from reading the code. The setup should use the named support-library widget APIs, so it is readable and easy to maintain.

In HomeFragment2, the container RecyclerView gets its item animator from `new ba()`. Snapping is turned on with `new za().a(container)`. The setup comment says "enable snapping", so `za` is probably the pager-style snap helper and `ba` the default item animator. I should still confirm that against the support library the project depends on. Short names like these hide what the code does and couple the code to internal names rather than the public API. I'll swap in `DefaultItemAnimator` and `new PagerSnapHelper().attachToRecyclerView(container)`, which keeps the same call order: animator, then snap helper, then `setAdapter`.

The same pattern shows up in other places that must change with it. BookmarkFragment, InfluencerFragment, CategoryFragment, FollowingFragment, and several activities (gallery, notifications, categories, single article, articles by category) use `ba` or `za`. `a.b.j.a.D` stays as it is, since that is a separate concern. I'm replacing `ba`/`za` with the public classes rather than wrapping them, so nothing is left that could drift from them. A test should check two things: the feed still snaps one item per page, and adapter updates still animate the same way as before.